The list-item content lambda still builds its rows and boxes through the project's own layout wrappers, `layout.RowPolicies` and `layout.Boxes`. Neighbouring composables such as the chips, buttons and app screens are moving to the Compose foundation layout entry points directly. This file should do the same, so that row measure policies and plain boxes come from the standard `RowKt` and `BoxKt`. The layout, alignment and click behaviour must not change. Mixed usage makes the layout code harder to follow, and the wrappers cannot be retired while callers remain.

Right now `ContentLambda2` gets its row measure policy from `RowPolicies.rowMeasurePolicy`. It passes `Arrangements.Start`, a center-vertical alignment, the composer and a changed value of 48. It also draws two modifier-only boxes through `Boxes.box`. One is the rounded footer with the surface background, which gets large or small bottom padding depending on whether the index is 0. The other is the 118-unit shimmer placeholder used while `photo.loadingStatus` is not `SUCCESS`. These helpers play the same role as the `LayoutFacade` and `LayoutModifiers` calls that other files are dropping in favour of `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt` calls. That leaves this lambda as a straggler that still depends on the wrapper classes.

The fix is to point each call at the foundation function with the same argument list. That means `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and the changed value 48, and `BoxKt.Box(modifier, composer, 0)` for both boxes. The two imports get swapped to match. I keep the changed and default bits exactly as they are. They feed the composer's skipping logic, so changing them could quietly alter recomposition. `Arrangements` and `SizeModifiers` stay, because they are not part of this move.

Materialization in this file still goes through `Materializer.materialize` and is left alone here. The other files switch to `ComposedModifierKt.materializeModifier`, so this call probably wants the same treatment later, but that needs its own look. I should also check that no other uses of `Boxes` or `RowPolicies` remain, in this file or across the project, before deciding whether those classes can go. A test should pin down the rendered result. The row keeps its click handler and vertical centering. The footer keeps its bottom-rounded surface background and its padding choice by index. The shimmer placeholder still appears at 118 units for any status other than `SUCCESS`.